The alerts DI factories implement the raw Factory type, so get() returns Object and callers have to cast. Their null check calls an opaque helper, e.g.b.c.e0.d.b. Each factory should be typed to what it produces and use the standard dagger null check, so the wiring is type-checked and readable.

Today AlertsAppModuleBuilderFactory implements the raw Factory and overrides get() as returning Object. It builds a new AlertsModuleLoader from module.context on every call and passes it through e.g.b.c.e0.d.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The raw type means anything that consumes this factory as a Provider<AlertsModuleLoader> is unchecked. AlertsLoaderFactory, for example, holds its dependency as a Provider<AlertsModuleLoader>. The helper's name also hides what it does. I'll parameterize the class as Factory<AlertsModuleLoader>, narrow get() to return AlertsModuleLoader, which is a legal covariant override, and swap the helper for dagger.internal.Preconditions.checkNotNull with the same message.

Behaviour stays the same: there is still one fresh instance per call and no caching. I'm applying the same treatment to the sibling factories, HttpCacheFactory, AlertsDbFactory, AlertsRepoFactory, ForumsApiFactory, OkHttpAdapterFactory and AlertsLoaderFactory, so the module's graph is consistently typed. A test should check that get() returns a non-null AlertsModuleLoader without a cast, and that two calls give distinct instances.